When the resource search backend answers with an error, the navigation endpoint still returns whatever hits came back, as if the list were simply short. Callers cannot tell a failed search from a complete one. A search that answers with an error should fail the request, just as one that throws does.

Right now processCVSearchResult only prints jsonAnswer.infos.error to stdout and then processes any hits it got. The controller in GenericResourceNavigationController calls GenericResourceSearch.searchGenericResourceResult and goes straight to masking and paging whatever landed in matrixDBResult. The error never reaches the caller, so a partial or empty answer looks like a real, short result. I keep the printing and processing in processCVSearchResult but also record the error on the result object with addError. Then the controller checks hasError right after the search call and throws FederatedSearchException. I don't want to throw from inside processCVSearchResult, because it may have other callers that still want the partial hits. Those methods on the result type still need to exist or be added. I also need to check how FederatedSearchException is mapped to a response.

One edge case is an error answer that also carries hits. It must still fail, and not return the hits. A test should feed an answer with infos.error set, with and without results, and expect the exception. A second test should feed a clean answer and expect the list to be returned as before.